Tapping a link to a different site inside the in-app web page opens that site in the same WebView. That keeps it inside our page and within reach of the page's JavaScript bridge. Links to other hosts should open in the system browser, and same-site links should keep loading in place.

Separately, the refresh message handler can crash when the WebView has no current URL.

In WebFragment's shouldOverrideUrlLoading, a few special schemes are handed to startActivity and the page is reloaded. Every other URL goes to view.loadUrl, so a link to any host replaces our page in the same WebView. The page's JS bridge then stays exposed to it. I'll add one more branch before the final else. It compares Uri.parse(url).getHost() with the host of urlPath, and if they differ it fires an ACTION_VIEW intent for the URL. I'll use TextUtils.equals because either host can be null, and a null-versus-null match falls through to loadUrl. Blocking navigation outright would break legitimate outbound links, so sending them to the browser is the better choice.

In the refresh handler, webView.getUrl() can return null before anything loads. Calling toLowerCase on it would then throw, so I'll guard that check. The test should assert two things. An other-host URL should produce an ACTION_VIEW intent carrying that URL. PAGE plus a query should still go through loadUrl.